Enum fields in the generated Thrift metadata do not record a wire type. Code that reads the field metadata map, such as reflection, generic serialization or debugging tools, cannot tell these fields apart properly. They should report the Thrift enum type, as struct and list fields already report their type codes.

Right now the transitType entry in MVPTBGetActivationPriceRequest's metadata map builds its EnumMetaData from the MVRouteType class alone. Next to it, the struct field passes (byte) 12 and the list field passes (byte) 15. So any enum-typed metadata probably carries no explicit type byte. The fix is to use the constructor that takes the type code first and pass (byte) 16, the Thrift code for enums, followed by the enum class. That matches how the struct and list entries are built. I am leaving the requirement type (byte) 3 and the other entries alone.

The same problem exists wherever EnumMetaData is built from just a class. That includes MVPTBGetStationInfoRequest, MVLoginAccountInfo, MVAgencyConfig (an enum nested inside a list), MVNavigationProgressEvent and others, so all of them need the same edit. I still need to search for any remaining one-argument uses. A test should load each class's metadata map and assert that every enum field's metadata has type 16, including list elements.